The "open" button in the shared-code dialog launches the search screen by its class-name string. The comment on it says this was done because that screen was not yet built along with the rest. It now is, so the launch should name the class directly. Then a rename or move fails at compile time instead of at tap time.

Today SharedCodeDialog.onClick builds its Intent with setClassName and the string "cn.galrino.sqm.SearchActivity" when btnOpen is tapped. It then puts the "keyWords" and "type" extras and starts the activity. The comment says the by-name form was a stopgap because SearchActivity is built with the goods screens. Those screens now compile, so a plain string only hides mistakes. The same stopgap is being removed for HomeActivity in the base fragment, the chat list and the phone-binding screen, and this dialog should match them.

I will import cn.galrino.sqm.SearchActivity and use the Intent constructor that takes the activity and SearchActivity.class. The extras and startActivity stay exactly as they are. The one edge case is getActivity() returning null if the dialog is detached, and that is no different from how the code behaves today. A test should tap btnOpen and check that the started intent's component is SearchActivity and that it carries both extras unchanged.